The call renderer interface only exposes duration, release and whether video is shown. The call screen needs more from it: deciding when the call may close, handling texture views and previews, local video, room-ID validity, the counterpart's camera state, first-frame and mute state, and connect time.

Today CallRenderer offers getDurationMillis, release and isVideoShown, so any screen holding a CallRenderer can only end the call or ask about duration and video. The call UI also has to know whether it can close without dropping pending work, swap or reattach texture views, start audio or remote previews, toggle local video, track rooms that turned invalid, read camera-off and mute state, and set first-frame state. Without these on the interface, callers would have to cast to a concrete renderer, which defeats the abstraction. So I am widening the interface, not adding a second one beside it. I keep release and add canRelease plus tryRelease so closing can be gated. The connect time is nullable Long, like duration, so "unknown" stays distinct from zero.

Every implementation of CallRenderer now fails to compile until it supplies these members, so each one still needs a look and filling in. Tests should pin down canRelease being false while work is pending, isRoomIdValid returning false after addInvalidRoomId and for null, and getCallConnectTime being null before the call connects.